Toast calls in the login code of PlaylistStore use a bare 0 for duration and a raw numeric string resource ID for the failure message. This is hard to read and breaks if resource IDs shift. The call sites should use named constants and resource references instead.

In the login result branch of PlaylistStore, success shows "Login successfully." with a duration of 0. Failure shows activity.getString(2131886212), also with 0. The 0 means Toast.LENGTH_SHORT, but a reader has to know that. The hard-coded ID only works while the generated resource table stays the same. Adding or removing a string could silently point the failure toast at different text. The ID maps to device_login_failed, so I reference R.string.device_login_failed and import evderex.player.R, which this file does not import yet. Behaviour should stay the same: same text, same short duration, and the autologin preference write and PlayerUtils.openHome call are untouched.

The same cleanup runs through the other callbacks: the VUI, Christmas and Halloween menu handlers, the Movie and OneUI navigation actions, the series date check, and the live TV click listener. Each swaps literals for Toast.LENGTH_SHORT or named R.string, R.id or R.drawable entries. A check should confirm that the failure toast resolves to the device_login_failed text and that both toasts still use the short duration.